In the notification adapter, the code that wires up the agree, discard and wake-GPS buttons builds its broadcast intents in variables called `intent`, `intent1` and `intent2`. The names don't say which button each intent belongs to, so the block is easy to misread. I want names that show the purpose of each intent, and the notification must behave exactly as it does now.

Right now the method creates three broadcast intents, one each for `ACTION_USER_AGREE`, `ACTION_USER_DISCARD` and `ACTION_USER_WAKE_GPS`. Each is wrapped with `PendingIntent.getBroadcast` using request code 0 and flags 0, and attached to `btn_agree`, `btn_discard` and `btn_wake`. The names `intent`, `intent1` and `intent2` only record the order they were written in. I'll rename them to `agreeIntent`, `discardIntent` and `wakeIntent` so each one matches its action and button at a glance.

I'll keep this a pure rename. The shared `pendingIntent` variable is reused three times and could be split too, but each reuse sits right next to its `setOnClickPendingIntent` call, so it reads fine. Splitting it would widen the change without much gain. The request codes and flags stay as they are, so runtime behaviour doesn't change. Before renaming I need to check the rest of the method for later uses of the old names, though there are probably none. Nothing else needs to change. A check should confirm that tapping each button still sends its own action broadcast.